The client-side GiftState enum still wraps the old protocol gift lifecycle type. The rest of the client now exchanges gift states as the RPC-layer GiftState, for example in the gift lifecycle list from config. The client enum should map one-to-one onto that RPC type so gift consumption keeps resolving and comparing states correctly.

Right now GiftState is an enum with three constants, RECEIVED, ACCEPTED and CONSUMED. Each one holds a GiftLifecycleState in protocolValue, and fromProtocol finds the constant by identity comparison, returning null if nothing matches. InventoryApi.consumeGift takes the gift's lifecycle from config and calls indexOf with gift.state.protocolValue. It then feeds the next state back through fromProtocol. Once the lifecycle list holds com.telrilin.projectx.rpc.GiftState values, an old-type protocolValue can never be found by indexOf. The fromProtocol call would also break at compile time. So the wrapped type has to become the RPC GiftState.

I'm writing the RPC type fully qualified rather than importing it, because the client enum is also called GiftState and an import would clash with it. The import of GiftLifecycleState goes away. The constants keep their one-to-one pairing with the RPC values of the same name. The identity comparison still works, since both sides are enum constants. An unmapped value still gives null. InventoryApi needs the matching type changes. A test should check that fromProtocol round-trips every constant, and that consumeGift reaches CONSUMED and removes the gift.